The activity-result callback that handles store connection and removal screens no longer matches the other MainActivity callbacks. Those are being brought in line with MainActivity's current members: the logout handler now uses the renamed storage fields and the static startStoreAuth, and the checkout action handler reads MainActivity's shared default flag at the start of its cases. This callback should follow the same convention in every result kind so the callbacks stay uniform and build against MainActivity. What each kind does with a result must not change.

StoreCallback switches on its kind. In each case it takes this.activity as mainActivity, casts the incoming object to ActivityResult and null-checks it. Kinds 4 and 3 call onStoreConnected with "pyaterochka" or "sysavik" only when the result code is -1. The default kind also acts only on -1. Kind 1 syncs when data is present and then goes on to the removal request either way. Kinds 2 and 0 never look at the result code and request removal regardless. None of this is what I'm changing. The need is consistency: CheckoutActionLambda reads MainActivity.DEFAULT_FLAG into a local at the top of its MainActivity-bound case, and the logout handler's case 1 does the same. This callback is the one that doesn't.

I'll add the same read, int n = MainActivity.DEFAULT_FLAG, to every case next to where the receiver and result are bound. Each case has its own braces, so declaring n in each one doesn't clash. I'm deliberately not folding it into one read before the switch. That would be shorter, but it would break the per-case shape used in the sibling handlers, and keeping the same shape makes them easier to compare. The local is unused and the value is probably a compile-time constant, so the read should have no runtime effect. I'm also adding an import for kotlin.collections.EmptyList, which nothing in this file uses yet. It's harmless, but it still needs a look later to see whether it's wanted. I'm leaving the handling of cancelled results in kinds 2 and 0 alone. That is a separate question from this change.

Beyond this file, MainActivity must expose DEFAULT_FLAG as a static member. Also, startStoreAuth must be static and the pyaterochkaStorage and lentaStorage fields must exist there, or the other handlers won't build. A test should pin down that behaviour is unchanged. For kinds 4 and 3, a -1 result connects the matching store and any other code does nothing. Kind 1 without data still reaches removal. Kinds 2 and 0 request removal for both outcomes.